On the tomorrow-wear screen, tapping the detail icon for a day's recommended outfit opens the single-product detail page. The id it passes belongs to an outfit (dpinfo), not to a single product, so the page the user reaches is not that outfit. Tapping the icon should open the outfit's own detail page, showing its title and the pieces in it.

Today TomorrowWearActivity's click listeners on ivDetail and ivDetail2 call BaseProductActivity.jumpToCurrentPage with Integer.valueOf(resp.dayN.dpinfo.id) and a trailing 1. The test in OtherScreensTest pins that behaviour down: it checks that the started activity is BaseProductActivity and that EXTRA_PID is 203. But dpinfo is an outfit record, so the id is being read as a product id. The fix is to route both day listeners to DaPeiProductActivity.jumpToCurrentPage(context, id), the same entry point ProductDetailTest already uses for outfit 202. That form takes only the id, so the extra argument goes away. The Integer.valueOf parsing stays, along with its existing NumberFormatException risk for a non-numeric id. I am not changing that here.

In the test, checking the intent extra under DaPeiProductActivity's key would tie the test to an internal detail. Instead I'll assert that the started component is DaPeiProductActivity, then build that activity from the captured intent. I'll wait until the screen shows the outfit's item "百褶半身裙" and assert that the outfit title "温柔百褶裙约会搭" and "雪纺衬衫" appear. That proves outfit 203 actually loaded, not just that the right class was chosen. The BaseProductActivity imports in both files switch to DaPeiProductActivity.